The editor save test is flaky. After the widget is saved with new text and a new skin, the test sometimes reads a bitmap the launcher drew with the old settings, and the pixel check fails. The test should reliably check the redrawn widget that uses the new skin.

Right now the test waits until the stored row's text is "After" and some bitmap is shown for widgetId. Then it checks that the pixel at the top centre, at x equal to half the width and y equal to 1, matches the new skin colour, -0x99784c with the alpha set to 0xFF000000. The stored row can update before the redraw happens. The launcher's own first update may still be on screen, rendered with the old skin. So the wait can finish early and the pixel assertion fails now and then.

I plan to make the await condition the pixel check itself, so it waits until the shown bitmap is non-null and its top-centre pixel has the new skin colour. I'll keep the single-row check and turn the text check into a plain assertEquals afterwards. That way the test still proves the save kept exactly one row with "After". If the skin never applies, the test times out in await rather than hitting a bad assert.